In the Tong2 test, the check that the first page's image shows `tong.imgtwo` runs before the check that `imgtwo` is non-null. If the bitmap never loads, the failure reads as a confusing equality mismatch instead of a clear null failure. The null check should come first.

Right now the test gets the first child of the first child group of `tong.layout` and compares `tong.imgtwo` with the bitmap of the `BitmapDrawable` on its first `ImageView`. Only after that does it assert that `tong.imgtwo` is not null. If `imgtwo` is null, the equality check fails first. Depending on the drawable, that is either a null-versus-bitmap mismatch or a cast or null error while pulling the bitmap out. Neither says directly that the image was never loaded. Worse, if both sides happen to be null, `assertEquals` passes, and only the later check catches it.

The fix is to swap the two assertions so `assertNotNull(tong.imgtwo)` guards the comparison. I'm not adding or removing any checks. The page index, fullscreen flag and `isSwith` assertions stay as they are, so what the test covers does not change; only how it fails gets clearer. Nothing outside this test method needs to change for this.